The recording defaults in AudioPlayer are written as the bare numbers 5 and 16, both at the fields and again in resetFormat. Readers cannot tell that these mean the camcorder microphone and mono input. The defaults should be expressed in a self-explanatory way, with no change in behaviour.

Today audioSource starts at 5 and channelConfig at 16. resetFormat writes the same two numbers back, and the javadoc just restates "5 and 16". Anyone reading the class has to look these values up to learn that they are Android's MediaRecorder.AudioSource.CAMCORDER and AudioFormat.CHANNEL_IN_MONO. The duplication also means the two places could drift apart. I will use the framework constants in both spots and import android.media.AudioFormat and android.media.MediaRecorder. The constants have the same int values, so the fields stay plain ints and nothing downstream changes. The comment should describe the defaults in words rather than repeat numbers.

I could add private static final defaults inside the class and reference them twice. But the framework constants already carry the meaning, and a second layer of names buys little. Nothing else in the file should need editing. The fields are protected, though, so subclasses or tests that compare against literal 5 or 16 probably still work, but they are worth a quick look. A test only needs to confirm that after construction and after resetFormat the two fields equal CAMCORDER and CHANNEL_IN_MONO.